In PluginController's method that builds the plugin listing, the local names mislead. A value taken from getClassName() is held in a variable called methodName. The returned response map is called reqMap, as though it were the request. Anyone reading the lookup-key code has to stop and untangle it. Rename these locals so the names match their contents. Behaviour stays exactly the same.

The method calls pluginInfoService.AnalyticalMap() first, then reads the user plugin maps. For each user plugin definition it builds a lookup key from two parts joined by an underscore, then fetches from userPlugin. The key is the user plugin's class name followed by plugin.getMethodName(). The first part is stored in a local called methodName. The key line then reads as "methodName + _ + getMethodName()", which contradicts the comment above it describing "class name, _, method name". The outer map is called reqMap, but it is the result that gets returned under "customName".

I am only renaming: methodName becomes className and reqMap becomes result. I am not restructuring the loop or the key format. The existing comment already documents the key, including that a missing key adds null so the list size equals userPluginNameList's size. Neither name escapes the method, so nothing else needs updating. A test should show the key is still built as class name, "_", method name. It should also show a missing entry still adds null, and that the map still returns pluginList under "customName".